Several things in the Phone wrapper quietly do nothing or fail. Toggling speakerphone has no effect. A phone that starts fine never tells subclasses it is ready. Startup sometimes tears itself down even though the UDP transport was created. Outgoing calls ignore the prepared call settings. Unmuting leaves the microphone almost silent. Each of these should behave as its name promises.

Each of these is a small local bug in Phone. setSpeakerPhone has an empty body, so calling it does nothing. The constructor runs startPhone but never signals readiness, so subclasses have no hook for "the stack is up". I'll call onReady after startPhone, but only when state is State.STARTED, so a failed start doesn't report ready. In startPhone the result of endpoint.transportCreate is compared against PJ_SUCCESS. That call returns the new transport's id, though, so any id other than the success code's value makes the code stop() and bail out. The right check is status < 0, because a negative id means no transport. I'll also update the comment so nobody reverts it to the success-code check.

In the call path a CallOpParam is built and kept in a field, but the CallSetting cs is never attached, so I'll set it with setOpt(cs). For mute, setInputVolume(1) on unmute is almost silent. I'm using 100 on the assumption that the scale is a percentage. That assumption needs a check against whatever the audio manager expects, and the muted value of 0 stays as it is. Tests should cover these cases: onReady fires once on a successful start and never after a failed transport. A transport id of 0 or higher keeps the phone STARTED. Unmute restores full input volume.